The game leaks GPU memory as the player moves through levels. Every result panel loads a new font and its own back-button texture, and each panel's pictures are never freed when it closes. Textures and fonts therefore pile up over a long session. That can slow the game down or crash it on phones. Whatever a result panel loads should be released once the panel is finished with.

At present result_final builds a fresh BitmapFont from abc-export.fnt on every call, and nothing frees the one that FourPicOneWordPlayeScreen.labelStyle held before. The panel's back button also makes its own Texture from "back.png". When the slide-out finishes, black_rect is removed and winGroup is cleared, but clearing only detaches actors. The textures of the Images under winGroup stay on the GPU. Over many levels this keeps growing.

The fix has three parts. First, I dispose labelStyle.font before replacing it. That is only sound if the letters are its only users, and they are cleared afterwards. I still need to check that nothing else keeps a reference to that font. Second, I use the shared FourPicOneWordAssest.back region instead of a new texture. Third, I call FourPicOneWordQuizGame.disposeImages on winGroup before winGroup.clear(), so the panel's pictures are freed while the actors can still be reached. disposeImages skips textures that are in FourPicOneWordAssest.shared, so the back button must not get disposed with them. I also need to make sure the panel's Images all use TextureRegionDrawable, because disposeImages casts to it.

A test should finish several levels in a row. The texture count should stay flat, with no crash from a disposed font or from the shared back texture.